The subscribe callbacks in the activity's onStart cast values that the Rx streams already supply with the right type, and the error handlers do the same. These casts add noise and hide the real types from readers. The callbacks should read cleanly and keep the same behaviour.

In onStart, three subscriptions pass lambdas that cast their argument before calling a helper. The delayed Observable.just("") casts each item to String for showTickImage. The two RxView.focusChanges streams on etPhone and etPhoneCode cast to Boolean for updateOtpLabelColor and onPhoneCodeFocusChanged. Every error lambda casts to Throwable for presenter.handleError. Observable.just("") is already typed as String, and focusChanges probably emits Boolean, so the compiler infers these types. That makes the casts redundant. The error callback takes Throwable either way.

I am only dropping the casts and keeping the lambdas as they are, which matches the edits in the other presenters and the activity. I could switch to method references, but that would be a larger stylistic change. The only risk is a stream that ends up raw or typed as Object, which would stop compiling, so a clean build is the real check. Runtime behaviour does not change, because the removed casts only restated the types the streams already supply.